Activities that extend BaseActivity call its toolbar, callback and navigation hooks by many different names. Hiding the home icon or the search, cart and notification icons is done with a different method in each screen, and so are data callbacks and opening search. The indicative plans screen should use the one shared naming that the other screens use. Then every activity reads the same way and overrides the right hooks.

This screen hides its home logo with setHomeLogoVisible(false). It handles replies in onDataReceived and searches in onSearch, which builds a CJRSearch from the configured search URL and opens it through openSearchResults. In onPrepareOptionsMenu it calls setSearchVisible, setCartVisible and setNotificationsVisible. The other activities use their own names for the same actions, such as showSearchMenu, showCartIcon, onDataLoaded and onDataReceived2. The base class is settling on one set of names: setHomeIconVisible, onDataModelResponse, onSearchQuery, launchScreen and the set…IconVisible trio. I need to rename all of them here. This class marks the callbacks @Override, so if I leave an old name the compiler will flag it rather than the callback quietly never being called.

The behaviour of this screen must not change. The instanceof CJRIndicativePlanList check stays, and so do the "SUCCESS" status and non-empty list rule. launchScreen keeps the same arguments, including "Indicative Plan" and the "search" tag. All three menu icons stay hidden. setBackButtonEnabled(true) already uses the shared name. I still need to check BaseActivity for the exact signatures. The file should compile against the renamed base class. A test should check that a successful plan list still fills the screen and that a search query still opens the search results.